When an upload finishes, CrashFeedbackActivity shows its confirmation through the old `popup.AppToast` class. The rest of the app is moving to one shared toast in `app.popup`. The crash-feedback screen should show its upload-success message through that same shared toast. This keeps its look consistent and stops it depending on a package that is being retired.

CrashFeedbackActivity implements a NetworkCallback. In onResponse it logs, shows `uploadSuccessText` as a long toast through `popup.AppToast.makeText(...).show()`, and then finishes. Other player and settings screens are switching from their separate toast classes (`toast.AppToast`, `popup.AppToast`, `popup.IconToast`) to `app.popup.MgtvToast`. This screen has to follow, or it keeps pulling in the old package. MgtvToast is already used in those places with the same `makeText(context, text, duration)` signature, so a one-for-one swap of the import and the call is enough. I see no reason to add a wrapper or change any behaviour here.

The order in onResponse stays as it is: show the toast, then `finish()`. The toast is built from the activity context just before it finishes, as it is today. I should probably check whether MgtvToast survives the activity being destroyed the way AppToast did. Other uses of `popup.AppToast` in this module still need a search. A test should confirm that a successful response shows the success text once and closes the activity.